The main settings list does not link to the wallpaper picker, the theme gift screen or the useful-tools screen. Users cannot reach them from settings. Each should get its own row there that opens the matching screen, and the settings test should confirm all three open.

SettingsActivity builds its rows from a table that pairs a string resource with a target activity. Right now that table ends with weather and language, so wallpaper, theme gift and useful tools never appear in the list. I'm adding three more pairs to the table: R.string.wallpaper_title with WallpaperActivity, R.string.theme_gift with ThemeGiftActivity, and R.string.settings_useful_tools with SettingsUsefulTools. I'll probably give ThemeGiftActivity its fully qualified name under com.ralrefen.openlauncher.activity because it sits in a different package. Reusing the table means I don't need any custom click handling. I still need to check that the string resources exist and that all three activities are declared in the manifest.

In SettingsScreensTest, the test clicks every child of the rows container and records the class name of each started intent, then checks that each expected screen was launched. I'm adding the three new classes to that expected array, so the test fails if one of these rows is missing or opens the wrong screen.